When the current layout is reloaded, the view that was active beforehand is forgotten, so focus is not restored to it. The visibility pass can also throw a NullPointerException when a visible id has no cached dockable. Both should behave gracefully.

In loadCurrentLayout, lastActiveViewId is always initialised to null even though a lastActiveView is passed in. Any later logic that uses that id, probably to reactivate the previously active view after the layout is rebuilt, therefore never fires. The fix is to take the id from lastActiveView when it is non-null and otherwise keep null. That way a caller passing no active view behaves exactly as it does today.

Separately, while iterating ids whose visibilityLayout entry says visible, the code looks up viewCache.get(id) and immediately calls getUniqueName on the result. If the cache has no entry for that id, this throws. One case is probably a view recorded in a saved layout that is no longer registered. I want to skip such ids rather than abort the whole loop, so the remaining dockables still get their exclusive roles. Tests should cover reloading with a non-null active view and check that it ends up active. They should also cover a layout whose visibility data names an id missing from viewCache.